In the round diary list, a diary entry with no image list can show stale photos. When a recycled row previously showed an entry with photos, those three photo slots stay visible and clickable. Entries without images should show no photo slots at all.

Right now the three photo views, ivDiaryPhoto01 through ivDiaryPhoto03, are reset to GONE only inside the branch where getImageUrl() is non-null. RecyclerView reuses view holders. So when the list is null, the holder keeps whatever visibility and click listeners the previous item left behind. The result is another entry's photos appearing under this memo. The reset has to happen on every bind, so I am moving the three setVisibility(GONE) calls above the null check. The existing per-slot logic then re-shows only the slots that get a usable URL.

An else branch that hides the views would also work, but it would duplicate the reset. Hoisting it keeps a single place that clears state. The stale click listeners on hidden views probably don't matter once the views are GONE, but that is worth a look.

A test should bind a holder with an item that has images, rebind the same holder with an item whose image list is null, and assert that all three views are GONE.